The document-persistence test only proves that invoking the restore step by hand fills the repository. It does not show that saved documents come back during a real app start or that they appear on screen. The test should start the main activity, let startup finish, and check that the saved documents are loaded and also shown to the user.

Today the test writes two saved documents as JSON under rs.docs in the "raha" preferences. It then calls new InitTask(8).invoke() directly and checks DocumentRepository.documents for the count, the pages and the filter. That proves the parser and the repository work. It does not prove the task actually runs when the app starts, or that anything renders. A regression in startup wiring would pass unnoticed. I want the test to go through MainActivity, built with Robolectric's buildActivity(...).setup(), so the same path a user hits is exercised.

Startup work probably posts to the main looper, so I point Screen.idler at shadowOf(Looper.getMainLooper()).idle(). I then call Screen.idle() before asserting, so queued work finishes first. After that I dump the activity's view tree through Screen.of(activity).dump() and assert that it contains both titles, "Receipt" and "Letter". The dump goes in the failure message so a miss is easy to read. The existing repository assertions stay as they are, so the test pins both the loaded data and its display. The doc comment changes to say the read happens at start. No production code needs to change, only new imports for Looper, Robolectric, MainActivity and Screen.